When someone signs up with a mistyped email, logging in only shows "Verify your email first." and the code keeps going to the wrong address. They should be able to enter a different email from that notice and get the code sent there. While they edit that address, any earlier error should clear.

In ActionLambda, kind 101 with a single argument goes through invokeExtra. It writes the typed text into the first state only when the second state, a submitting flag, is false, so the field holds its text while a submit runs. The new-address step under the verification notice needs a different pairing. The field takes the text and the error from the last attempt, such as a refused password, should go away once the user edits the address. So for this path the second state becomes the error, and typing sets the first state to the text and the second to null, with no guard. I'll probably keep the field from being edited while the change is in flight through the button or field state rather than here, but that still needs a look.

Kind 101 is also the join-button content in MessageNoticesKt, where the states are the joined flag and the pending state. I need to confirm that use never reaches invokeExtra's single-argument path. The constructor comment has to describe the new meaning. The test should go through the sign-in screen: an unverified account, "Use a different email", typing the new address, "Change email", then "Code sent to" the new address, with the last mail addressed there.